When the component worker is stopped and then started again quickly, the old worker thread can keep running alongside the new one if it has not yet seen the stop. Two loops then repaint for the same worker. Restarting should leave exactly one live loop.

The run loop in BetterComponentWorker currently keeps going while `running` is true, and the worker stores its current thread in a plain `thread` field. If a stop clears `running` and a start sets it back to true before the old thread next checks the flag, the old thread never notices it was meant to exit. It keeps looping and waiting on `repaintManagerLock` next to the newly created thread. Checking only the boolean cannot tell the two generations of thread apart.

I'll also have the loop exit when `thread` no longer refers to `Thread.currentThread()`. That way a replaced thread leaves on its next pass, even if `running` is true again. For other threads to see a reassignment reliably, `thread` has to become volatile. I still need to confirm that start assigns `thread` before the new thread begins running and that stop clears or replaces it. A stale thread parked in `wait()` still exits only after it wakes up. A test should stop and restart quickly, then assert that only one thread is executing the loop.